The global that the rest of the code uses to reach the current screen, the active layer and the shared tween manager is called `sound`. Nothing about it has to do with audio. Reading `Globals.sound.tweenManager` in a camera tween, or `Globals.sound.getCurrentScreen()` in a picking routine, tells you the wrong thing about what the code depends on. It also invites mistakes when real audio code sits nearby. I want that global to have a name that says it hosts screens, used the same way everywhere. Runtime behaviour should not change at all.

The battle scene leans on this global in several ways. Every camera move goes through it: the idle orbit, the return-to-rest after input, the pop-in sequences in the action cases and the view-size tween. Each is built as a `Timeline` and started on `Globals.sound.tweenManager`. The refresh path asks `Globals.sound.getCurrentScreen()` for a `FieldRenderer` and applies the ambient tint only if one comes back. The render path calls `renderLayers()` only when `Globals.sound.getActiveLayer()` is null. The Ctrl+1 debug key calls `killAll()` on that same manager. So this object owns screens, layers and the shared tween clock, and the name `sound` hides all three roles.

Nothing is broken at runtime. The problem is that the name misleads the reader. In `renderContent` a comment explains that `this.tweenManager` is scaled by `timeScale` while the class's own timelines run on the global manager unscaled. That is an important distinction, and "sound" makes it harder to follow. The other call sites have the same trouble. Rain overlays and map chunks divide by the current screen's zoom, the network handlers check whether the current screen is a `MapLevel`, and the animations start timelines on the global manager. All of them read as if they consulted an audio system.

I'll rename the field to `screenHost` and update every reference, rather than add a second, correctly named alias next to `sound`. An alias would leave two names for one object. New code would pick either one, and `sound` would stay free to confuse anyone looking for real audio. A straight rename is mechanical and the compiler catches every use I miss. It also leaves no dead name behind. I'm not splitting the object into separate screen and tween accessors either. That would change structure, not just naming, and is a separate decision.

The rename has to be complete and purely textual. In the battle scene that covers the tween starts, the renderer lookup, the active-layer check and the debug `killAll()`. It also covers the `renderContent` comment, which names the global explicitly. The rest of the project needs the same treatment: `HudItemButton`, `EntityManager`, `MapDebuggerFrame`, `DecalSpawnAnimation`, `UnitRemovalAnimation`, `MapChunk`, `CutsceneScene`, `StatusHandler`, `ShakeCommand`, `RainLayer`, `RainOverlay`, `MapRenderer`, and the time-of-day update. Comments that mention the old name, such as the one in `MapRenderer` about whose zoom is used, should change too. The declaration in `Globals` and wherever it is assigned also need updating, which I still have to check. Anything that looks the field up by string, through reflection or config, would not be caught by the compiler and needs a separate search.

The edge cases are about keeping behaviour identical. The null guard on the renderer in the refresh path must stay. The `instanceof MapLevel` checks in the message handlers and the debugger frame must stay. So must the `screen != current` early return in the cutscene input handler. The battle scene's timelines must keep going to the global manager, not `this.tweenManager`. If they switched, `timeScale` would start affecting camera moves, and that is exactly what the comment says does not happen. `UnitRemovalAnimation` says outright that it uses the global manager and not `getTweenManager()`, and that must stay true.

Verification is mostly a clean compile plus a project-wide search that finds no remaining `Globals.sound` references. Any behaviour test should check that nothing moved. A timeline started from the battle scene should advance with the global manager's updates and not be scaled by `timeScale`. The tint should be skipped when there is no current screen. Layers should render only when there is no active layer.